In the idiom pin-pin puzzle grid, an empty cell can show a stray word after its row view is recycled from an open cell. The old text shows because it is never cleared. Empty cells should always look blank so the board reads correctly, including after "play again" reloads the level.

In IdiomPjCellAdapter1, an empty cell gets the blank adibukuang background and its itemView is disabled. tvWord's text is left alone. RecyclerView reuses row views, so a holder that last showed an open cell keeps that cell's word when it is bound to an empty cell. Open cells already reset their enabled state, and the comment notes the reuse concern. Text was simply missed in the empty branch. The fix is to set tvWord to an empty string there. I'm not changing the open-cell path because it probably writes its own text. I'll check that it does in every case.

In IdiomPinPinActivityTest, after tapping ivAgain to reload level 1, the test should walk the adapter positions. For every bound holder whose item isEmptyCell, it asserts tvWord's text is "". Unbound positions return null from findViewHolderForAdapterPosition and are skipped, so the loop leaves those unchecked.